Several Robolectric tests grant all-files access by first registering a fake external storage volume, each with its own comment about why it is needed. CleanupTest goes further and sets the app op by hand. The setup should be uniform and readable, and work the same way in every test.

Right now CompressPicTest calls ShadowEnvironment.addExternalDir("sdcard") in setUp. Then it grants MANAGE_EXTERNAL_STORAGE and asserts Environment.isExternalStorageManager(). PhotoMovieTest, PrivateAlbumTest and Flow.pick repeat the same trick. CleanupTest adds a volume named "ext" and flips the manage_external_storage app op through a private allFilesAccess helper. So the same volume-plus-access setup is copied around, with different names and comments. A test that forgets the volume quietly sees isExternalStorageManager() return false.

I plan to call a shared helper, sharedStorage(granted), in each of these tests, plus an allFilesAccess(true) helper that CleanupTest uses before the settings result is received. That replaces the hand-written addExternalDir call. The helpers probably live in a common test utility file, which I still need to check or write. CompressPicTest only needs sharedStorage(true), and I drop its ShadowEnvironment import. Its assertTrue(Environment.isExternalStorageManager()) stays as the check that the helper really gives access.